Registration can crash the app when the server's reply is not what we expect. If the reply is not JSON, lacks a "code", or is an error reply without a "msg", the registration screen throws on its background thread instead of telling the player that registration failed. The empty-reply toast also forces `app!!`, which can throw if `app` has already been cleared. Any unusable reply should produce the usual "registration failed" message, and the app should keep running. Successful registrations and server error messages should behave exactly as they do now.

Today the registration request runs on a plain `Thread`. An empty result shows the `registerFailed` string, looked up through `app!!`. Any other result is passed straight into `JSONObject(result)`, and then `getString("code")` is called on it, plus `getString("msg")` when the code is not "200". Each of those calls throws `JSONException` on bad input. Nothing catches it on that thread, so an HTML error page, a truncated body or a reply missing a field takes the app down. Forcing `app!!` adds a second crash path. `app` is probably cleared when the activity is destroyed, so a reply that arrives after the player leaves the screen would hit a null.

I want to wrap the parse and the code check in a try and catch `JSONException` only, showing `registerFailed` in the catch. I could use `optString` with defaults instead, but then a missing code would fall into the error branch and might toast an empty message. Catching keeps a single, clear failure path and leaves the success branch's raw `sendLogin(result)` untouched. I'm not catching a broad `Exception`, because that would hide unrelated bugs. For the string lookup I'll use the activity itself, `this@huaweiBranchRegisterView`, instead of `app!!`. The login, user-info and SDK entry code have the same pattern, so they need the same treatment.

Tests should cover these cases. An empty reply shows `registerFailed` and never touches `app`. Non-JSON text and JSON without "code" both show `registerFailed`. Code "200" passes the raw reply to `sendLogin`. A non-200 code with a "msg" toasts that message. A non-200 code without a "msg" falls back to `registerFailed` instead of crashing.